The material list adapter no longer builds against the consolidated shared input/display helper: it still calls the old dp conversion and URL-opening method names. It should compile again with the same cell sizing and video link opening as before.

Right now the constructor sets imageSize to the screen width minus 12dp, divided by 5 and truncated, then minus 8dp. The worked example in the comment gives 184px on a 1080px screen at 3x. The video click handler shows the "不支持的视频链接~" toast when LinkOpener rejects the media link. Otherwise it calls InputUtils.openUrl. The shared InputUtils in com.midatia.common.kit.util names its dp conversion dpToPx, so dp2px no longer resolves. It probably has no openUrl either, and I plan to use its browser-opening method, openBrowser.

I could put dp2px and openUrl back as aliases in the helper. But NoteListAdapter and ShopTemplateTopBgListAdapter are already moving to dpToPx, and I want one naming in use. So I rename the calls and leave the arithmetic and the toast branch as they are. When there is no context, dpToPx returns the dp value unchanged, so sizing could come out wrong early in startup. That case is not new.

Still to check: this file's InputUtils import points at the util package, and openBrowser takes (Context, String). A test should confirm that imageSize is still 184 for 1080px at 3x. It should also confirm that an unsupported link only shows the toast and a supported one opens the browser.